Several Robolectric screen tests each carry their own copies of the same three helpers: a click that waits out the screens' 1 s double-click guard, a short main-looper idle, and a 10-second poll that waits for a condition. One market-view test even borrows these helpers from CouponListTest. The copies drift apart over time and invite more copy-paste. All screen tests should share a single helper so that changes to the timing or the guard happen in one place.

LoginTest defines private static click, idle and await. click idles the main looper for one second and then calls performClick. idle advances the looper by 100 ms. await loops until a BooleanSupplier holds, idling and sleeping 20 ms each round, and fails with "timed out" after 10 seconds of wall-clock time. PayTest, GoodDetailActivityTest and CouponListTest carry near-identical copies. GoodDetailActivityTest inlines the idle call inside await. CouponListTest made its copies public, so a market-view test imports them from a test class. The me-area tests already share MeScreens, which has click and await but not idle. Rather than adding yet another helper class, I generalise that one: rename it to Screens, add idle, and have await call idle. That keeps the behaviour the other tests relied on, with the same 1 s, 100 ms, 20 ms and 10 s values.

Then every caller switches to static imports from Screens. In LoginTest that means dropping the three private helpers and the now-unused Looper, Duration and BooleanSupplier imports. shadowOf stays imported because other code in the file probably still uses it, and I should check that. The me-area tests move from MeScreens to Screens, and the market-view test stops importing from CouponListTest. No test behaviour should change, so the existing suites passing unchanged is the check.